In the track-info dialog preparation of the audio player activity (dialog 3), the local copy of the pending item is named getInfoForItem. That reads like a method name, not like an AudioItem. The same kind of local has different ad hoc names in the sibling audio activities. This makes the code harder to read and to compare across activities. I want the local renamed to something that says what it holds: the item whose track info is being fetched. The name should match the sibling activities. Behaviour must not change at all.

When dialog 3 is prepared, the code copies gettingTrackInfoItem into a final local called getInfoForItem, and if that local is null it closes the dialog and logs the error. For a live stream, it checks isNewBadPage on the item's source. If that check passes, it stores the item back into gettingTrackInfoItem and starts a MetadataFetchTask with a result listener built around the item. If the check fails, it calls showTrackInfo with StreamMetadata.empty(). For other items, it builds an Audio239171_TrackInfoMetadataCallback and then branches. An asset item goes to AssetInfoTask, with a fallback runnable posted to mainHandler if an exception is thrown. Anything else goes to FileInfoTask with the source.

Nothing here is broken. The problem is the name. getInfoForItem sounds like a verb phrase, so a reader has to check that it is a value and not a call. The sibling activities do the same work with names like getItem, cacheDownload, trackInfo, info and selectTitle. Those are either vague or actively misleading. I am settling the track-info local on trackInfoItem, to match the field it is copied from and to read cleanly next to gettingTrackInfoItem.

I am keeping the local copy rather than reading the field directly. The copy is what the listener, the callback and the fallback runnable capture. Another activity's comment says outright that the failure path must keep the item even after the field changes or is cleared. Replacing the local with field reads would be a behaviour change, which is not the point here. So this is a pure rename inside the case block.

Every use has to be covered, or the file won't compile: the null check, isLiveStream, the isNewBadPage argument, the reassignment of gettingTrackInfoItem, both constructor arguments, the isAsset check, the execute arrays, showTrackInfo, the fileName read, and the fallback runnable. The new name must not shadow anything else declared in that switch scope; that is probably fine, but I will check. The reassignment gettingTrackInfoItem = trackInfoItem stays, looking redundant, because removing it is out of scope. The related files get matching renames: trackInfoItem where the local holds the track-info item, audioItem or selectedItem where it is a generic item from the playlist or adapter.

There is no new logic to test, so a test should pin down the existing behaviour instead. A live-stream item whose source is not a new bad page shows empty metadata. A new page starts a fetch whose listener receives the same item. An asset item's path gets the playlist folder prefix. An asset open failure posts the fallback runnable with the original item. A null pending item closes the dialog and logs the error. A clean compile plus these cases shows the rename changed nothing.